Key-name lookups from a control's state id currently go through several differently named accessors on the component registry: a string table, a key table, key names and a name table. Every caller means the same thing, which is turning an integer id into its action string, such as "\\key_space" or "s_expend_word". The keyboard accessibility provider uses the string-table variant in about ten places. I want all of these lookups to go through one accessor on the registry so that readers see one concept instead of four. Behaviour must not change: the same ids must resolve to the same strings, and null must still come back for unknown ids.

Right now the keyboard accessibility provider turns a control's id into an action string by calling getStringTable().getString(id) on the component registry. It does this in many places. The semicolon key in type-31 panels reads getStateValue(1). The expand and switch keys read getColumnCount(). The space key is handled during description building and again on hover enter and hover move. The backspace long-press check covers both the previously pressed control and the current one. Key-press announcement uses it too, and so does the case-key check in panels of type 14 or 1002. Most call sites then compare the result with literals like ";", "\\key_space", "\\key_backspace", "s_lower" and "s_lower_9", or call startsWith("s_expend_word").

The problem is naming, not behaviour. Sibling classes reach what is probably the same id-to-string data through getKeyTable().getKeyName, getKeyNames().getName and getNameTable().getName. Someone reading the accessibility code cannot tell whether these are different tables. That confusion makes it easy to wire a new lookup to the wrong one. I am folding them into a single accessor, getKeyValueStore(), with getStringAt(int). Every file that does this kind of lookup moves to it together: this provider, BalloonController, InputView, SymbolAccessibilityProvider, SwipeNavigator and CandAccessibilityProvider. The old accessors then have no callers left in those files.

I could keep the old getters as thin aliases around the new store. That would leave exactly the ambiguity I want gone. Instead I am replacing the call expressions one for one. Each call site stays where it is, the id source (getStateValue(1) or getColumnCount()) stays the same, and so does the string comparison that follows. I am not wrapping the repeated registry chain in a private helper in this class. That would be a reasonable next step, but it would widen this change beyond a rename.

The null handling matters most. Several sites depend on the lookup returning null for an unmapped id. Some guard with action != null, and others use constant-first equals such as ";".equals(action). The long-press check returns false when the label is null. The case-key path breaks out when the label is null. I need to confirm that getStringAt returns null for an id outside the store rather than throwing or returning an empty string. An empty string would quietly change the "action != null" branches in the hover handling. It would also let the backspace guard return false where before it fell through. I also need to check that ids from getColumnCount() index into the same store as state values, since the expand-key detection relies on that.

Beyond the files already listed, the registry class itself has to expose getKeyValueStore(). Any other remaining caller of getStringTable, getKeyTable, getKeyNames or getNameTable has to move before those accessors can go away. That needs a project-wide search. In InputView, image lookups through getDrawableManager are also being renamed to getImageManager, so that file needs both edits to compile.

A test should pin down the resolution of specific ids through the new accessor. It should check that the space key's state id gives "\\key_space" and that the backspace key's id gives "\\key_backspace". It should check that an expand key's column-count id gives a string starting with "s_expend_word", and that an unmapped id gives null. At the provider level, hovering over space should still start the voice slide. Hovering over backspace should still trigger long-press handling, and focusing the semicolon key in a type-31 panel should still announce "semicolons".